The order list has two problems. An order whose result code falls outside the known states keeps the state text of whatever row the recycled view showed before, so a customer can see a wrong status. A negative code probably crashes on the array lookup. Separately, if the user leaves the screen while the order list is loading, the background task can crash the app. Unknown states should show no status, and leaving mid-load should be harmless.

In getView the state text is set only when dealResult is below dealResultArr.length. A larger code sets nothing, so the recycled row keeps its old text. A negative code passes that check and indexes the array out of bounds. I'll require the code to be at least zero and below the length, and clear the text otherwise. A row always has to be written in both branches, the same way ifroamLinear's visibility is set each time. MyOrderAdapter has the identical pattern, so it gets the same fix.

GetOrderListTask calls getString inside doInBackground. That reaches into the Fragment from a worker thread and throws once the fragment is detached. Catching the exception there would only hide the problem. Reading the string into a field when the task is constructed on the main thread is simpler. onPostExecute then touches mLoadPageLayout and the list after the user may have left, so after dismissing the progress dialog I'll return early when getActivity() is null. The progress dialog still gets dismissed either way. The same task shape exists in the Home, Mall, Recharge and Service fragments, and the handlers in ServiceFragment and AccountManageFragment need the same guard. Tests should cover two things: a recycled row with an out-of-range or negative code ends up with empty state text, and a task that completes after the fragment detaches does not crash.